The class that holds theme accessors, such as typography and color lookups, the EMPTY map and the shared Content composable, is named PointerInputChangeOps. That name suggests pointer-input handling and misleads readers. It should carry a name that says it serves theme lookups, and every caller should keep working.

In this lambda, one branch of the switch forwards everything to PointerInputChangeOps.Content. It passes the enabled flag, the captured fields, the styles, the modifier, the interaction, the composer and the two changed-flag words from updateChangedFlags, with the low bit forced on in the first word only. Nothing about that call is wrong except the owner's name. Elsewhere the same class supplies typographyOf, colorsOf and EMPTY, which are plainly theme lookups, so I am renaming the class to ThemeLookups. I am not splitting Content out into its own holder, because that would widen the change past a rename.

The call keeps the same arguments in the same order, and raw1 and raw2 are computed exactly as before, so behaviour should not move. The rename has to reach every reference: ComposableLambda3 uses EMPTY, and UserCard calls typographyOf and colorsOf several times. Other callers probably exist and still need a search. A build plus a quick check that these screens still render is the real test.